The scene's last header value is stored and passed under the vague name `sceneExtra`, although it holds the scene's author. Readers of the class and callers of its constructor can't tell what the value means. It should be named as what it is, the author, so the scene metadata is self-describing.

`TriggeredGroupEffect` keeps scene metadata in fields set by its constructor: `sceneId`, `version`, `formatVersion`, `sceneName`, and a last string called `sceneExtra`. The constructor simply copies that last parameter into the field. "Extra" says nothing about the content. The value is the scene's author, so I rename both the constructor parameter and the private field to `author`. I keep the parameter's position and type unchanged, so existing callers that pass the value positionally still compile and keep their behaviour. I'm not adding a second field or keeping an alias, because a duplicate would only muddy the metadata further.

Anything elsewhere in the class that reads `sceneExtra`, such as a getter, serialization or a toString, probably needs the same rename. I still need to check the rest of the file and any external accessor users. The call sites that build the effect should pass the author string here, not some other header value. A test should construct the effect with a known author and confirm that the same value comes back out wherever it is exposed.